Looking up columns, constraints or indexes for an Oracle table always upper-cases the table name and owner before querying the data dictionary. That works for ordinary unquoted names. Tables or schemas created with quoted, mixed-case or lower-case identifiers can never be found, and they come back with no columns, constraints or indexes. The lookup should first try the names exactly as given and fall back to the upper-cased form only when that finds nothing. Callers who pass lower-case unquoted names should still get results, and quoted identifiers should work as well.

Right now `getColumns`, `getConstraints` and `getIndexModel` in `SQLTableHelper` each start by reassigning `tableName` and `owner` to their upper-cased values. They then build a metadata statement whose report parameters are probably bound from those same variables, and read the `XMLTableResultSet`. The dictionary stores quoted identifiers in their exact case, so a table created as "MyTable" is never matched once its name becomes MYTABLE. The unconditional normalisation causes the bug. It rests on the assumption that all identifiers are unquoted.

I want to query with the values as given first. In each method I keep the upper-cased forms in separate locals, `upperName` and `upperOwner`, and leave `tableName` and `owner` unchanged, so the existing parameter binding sends the caller's values without other edits. That binding still needs a check in each method to confirm it reads from those variables. After `executeQuery`, if `rs.getRowCount()` is zero and either value differs from its upper-cased form, the method calls itself with the upper-cased pair and returns that result. The condition stops the recursion: the second call's inputs already equal their upper-cased forms, so it cannot retry again. This keeps the existing behaviour for callers who pass lower-case unquoted names. I prefer it to a case-insensitive match in the dictionary query, because the query text sits behind the ENTITY_TYPE report and is not built here. I also need to confirm that `getRowCount` is reliable before `next()` has been called, and check whether the first statement or result set should be released before the recursive call.

There are edge cases. When the input is already upper-case, exactly one query runs, as before. Tables often have no constraints or indexes, so for mixed-case input an empty result costs a second round trip. That second query can also match a different object if both "MyTable" and MYTABLE exist in the schema, which is worth a look. Columns are less affected, because an existing table always has at least one column. The fallback upper-cases the owner and the name together rather than separately. A quoted owner combined with an unquoted lower-case table name is therefore still not found, and that case needs a look as well.

Tests should cover three cases. A quoted mixed-case table returns its columns, constraints and indexes from the first query. A lower-case unquoted name still resolves through the fallback. An already upper-case name that has no constraints or indexes produces a single query and an empty result, not repeated calls.